After the main screen goes to the background and comes back, a tapped push notification or an opened widget link no longer reaches the web page. Both should still arrive. Robolectric tests also need a way to stop and restart the launched main screen to cover this.

MainScreenStart.launch builds the MainOwaActivity with Robolectric.buildActivity and chains create, start, postCreate and resume straight to get(). It keeps nothing but the activity, so a test cannot pause, stop, deliver a new intent, restart or resume that same instance. The bug only shows on a return from the background, so the test needs that lifecycle handle. I keep the ActivityController in a lateinit property on the object, named controller, and reassign it on each launch. Tests then call controller.pause().stop(), then newIntent(...).restart().resume().

The cause seems to be in WebViewManagerImpl. Its events flow maps a StateFlow of the bridge. When the screen collects again after a stop, the same bridge is replayed, and the handler the screen bound is probably replaced. I plan to report each bridge once through a conflated channel.

WebPage's constructor has to become public so a test can wrap the launched activity. A test should send a push while the screen is stopped, then tap its notification and check for a pushMessageReceived script. It should then do the same with a widget link.